The BLE connector code still logs through the old `Logger2` helper, while the project is moving to a single `Logger` utility. Every call site in the connection timeout task should use `Logger` instead, so logging goes through one consistent path and the old helper can eventually go away.

`ConnectTimeoutTask` logs two messages through `Logger2.info` with `ObuBleConnector.TAG`. The first fires when `retryCount` has reached 3 and the attempt ends at step 99. The second fires on the retry path, which increments `retryCount` and goes back to step 2. The same `Logger2` calls appear in `GattCallback`, `MessageBuilder` and `ObuBleConnector`. The goal is one logging entry point, so I am switching the import to `com.elterio.util.Logger` and replacing each call with the method of the same name, `info` here. The message text and tags stay the same.

This only works if `Logger` offers the same static `info`, `debug` and `log` signatures that `Logger2` had, and I still need to confirm that. I am not adding a shim or alias, because a rename at each call site is simpler. Every file that imports `Logger2` has to change together, or the build breaks wherever the old class is removed. A test only needs to show that the code compiles and that the timeout and retry paths still log and behave as before.